The menu panels still draw their figures from GameState fields that nothing keeps current, so they show stale or zero values. The "N / 3" streak readout uses countC and the progress entries use panelProgress, both duplicates of state the game actually tracks. The panels should show the live streak and progress counts, and the duplicate fields should be dropped so each value has one source.

In MenuPainter the streak line builds its "x / 3" text from GameState.countC, and three separate progress cases (the one that draws in the first column, the one offset by SpriteManager.columnOffset, and the one guarded by flagS) read GameState.panelProgress. These look like leftover aliases of the real counters, GameState.streak and GameState.progress, which the game logic probably updates while the aliases stay untouched. The fix is to read the real fields directly. Copying the values into the aliases somewhere would also work, but it keeps two sources of truth that can drift again. The formatting stays as it is, a plain String.valueOf for progress and a fixed total of 3 for the streak, and the flagS guard still applies.

This is part of a wider cleanup. In GameState I am deleting countC, panelProgress and other redundant fields such as curPop, maxPop, bonusValue, targetMode and menuSound, so every remaining reader has to move to the live field or the build breaks. I still need to check whether any writers to these fields exist elsewhere. A test should open a menu that shows streak and progress after changing those counters, and check that the drawn text follows them.